The stock bottom sheet holds its product, alternate and note fields in a mutable-state type aliased from the unclear `u0` package. Neighbouring code is moving to the standard Compose runtime state type. This sheet should use that same type, so callers can pass their state holders straight in.

Right now `StockBottomSheetContent` imports `u0.MutableState` under the alias `MutableValue`, and declares `productState`, `alternateState` and `noteState` as `MutableValue<String>`. Other files are switching from `u0.MutableState` to `androidx.compose.runtime.MutableState`. One list renderer even casts a dismiss-state value to the Compose type where it used to cast to `u0.j1_2`. If this class keeps the `u0` type, callers that now produce Compose state would no longer match its constructor.

I'll import the Compose type under its own name and drop the alias, since an alias adds nothing once the type is the standard one. The three parameter types change and nothing else does. The other imports, such as `runtime.Composer`, stay as they are. Reads and writes of `.value` inside this class probably still compile, but I need to check them. I also need to check every call site that builds this content and confirm its state objects are now Compose `MutableState<String>`. A test should show that edits in each of the three fields reach the caller's state.